The track-selection click listener and the playback setup code copy fields into local variables that add nothing, such as parameters, mappedTrackInfo, trackSelectionDialog, trackSelector, context and handler. Some of these copies have unclear names like context2 and mediaPlayer1. Remove this noise so the code reads plainly. Behaviour must not change.

In TrackSelectionClickListener.onClick, the first four lines shadow the instance fields parameters, mappedTrackInfo, trackSelectionDialog and trackSelector with locals of the same name and type. Because the names match, I can drop those lines and the rest of the method resolves to the fields unchanged. The comment about building on the parameters captured at construction still holds: the field is that same captured object. I only need to check that nothing later in the method assigns to one of those names, because assigning to a field would differ from assigning to a local.

The same cleanup applies in PlaybackController. The context and context2 copies give way to this.context, and mainHandler gives way to handler. mediaPlayer1 becomes newPlayer where the player is built and currentPlayer in onAudioCapabilitiesChanged, so the intent is clear. No test needs to change. Existing tests around track selection and player setup should pass as they are.